The Setup class configures its drawers and buttons with bare integers. The aspect ratio modes are passed as 3 and 1, and the button action keys are listed as 0, -1, 1, 2, 3, 4. A reader cannot tell what these numbers mean without opening other classes, and they break silently if the underlying values change. Setup should say by name which mode and which action each entry stands for.

Setup builds a graph drawer and a curve drawer. The comment says they deliberately use different aspect ratio modes, yet the only sign of that is `setAspectRatioMode(3)` versus `setAspectRatioMode(1)`. The `buttonKey` array is described as action keys "in the same order as the icons", but it holds plain ints. Nothing shows which is reset, remove, add, toggle graph, toggle dash or print. I want each literal replaced with the named constant it corresponds to: `CurveDrawer.MIXED_ASPECT_RATIO` and `KEEP_ASPECT_RATIO` for the drawers, and the `AbstractFourierSelector` action constants for the buttons. I still need to confirm those constants exist with exactly the values being replaced. MIXED must be 3 and KEEP must be 1. RESET_POINTS must be 0, REMOVE_POINT -1, ADD_POINT 1, TOGGLE_GRAPH 2, TOGGLE_DASH 3 and PRINT 4. Otherwise the buttons would be silently remapped.

I am substituting names rather than introducing an enum. An enum would change the `setAspectRatioMode` and action-dispatch signatures across other classes, and this is meant to be a readability-only edit in one file. The array order must stay the same so icons still line up with actions. No runtime behaviour should change. A check worth pinning down is that each button still triggers the same action and both drawers keep their current scaling.